When the comment popup for a card is opened as its own page over the card, the comment report goes out without the caller, the source page and the open type. The report should carry the same context as when commenting inside the card detail page, so the statistics stay comparable.

Right now CommentFragment builds its report info by checking the host activity. When the host is CardDetailActivity, it copies the caller, from and type from it. Any other host only gets logged, and the report is sent without those three fields. The new CommentActivity hosts the fragment as a popup over the card page. So today its reports would land in that unknown-host branch and lose their context, even though CommentActivity receives the caller, from and type in its intent through jumpToComment.

I'm adding one more instanceof branch for CommentActivity that reads getCallerByJumpBundle, getFrom and getType, the same way the CardDetailActivity branch does. A shared interface would be cleaner, but two hosts don't justify it yet. If the type extra is missing, getType falls back to 0. Call sites that open the comment page should be checked to make sure they pass the card page's values. A test should start CommentActivity with known extras and assert the report carries them.